Several parameter names in the product interfaces no longer say what callers pass. One is capitalised like the ModelProduct type. The sorting pair is called option and val. The transaction loader's argument is called status. The offer parameters use snake_case. Readers are misled about what to pass, so the names should describe the actual values, with no change in behaviour.

In the presenter contract, onUrutkan and onUrutkanNext take option and val. PresenterProduk already names these sortBy and order and passes them straight through as the orderBy and sort query values. onGetSearch's callback parameter is called ModelProduct, which reads like the type it holds. onPostPenawaran uses id_product and price_offered, unlike the camelCase used everywhere else. onGetTransaksi calls its int status, while its sibling onGetTransaksiNext takes a page. Going by that sibling, it is probably a page number too, but I still need to check what the implementation does with it before I settle on page.

In Java, parameter names in an interface do not bind the implementations, so only the declarations need to change, and callers keep compiling. The same confusion appears nearby: getUrutkanTransaksi is really a product sort, and there are leftover names such as listBank, altPhone and acc. I will fix those in the same pass. Renaming the API method does break its callers, so both calls in PresenterProduk have to follow. No behaviour should change. A build is the main check. A request test could confirm that the sort query still sends orderBy and sort in the same order.